Many SDK activities still wrap every findViewById call in an explicit cast, such as casting the toolbar back button to ImageView only to attach a click listener. These casts are redundant noise. They should go, so view lookups read cleanly and match the style already used elsewhere.

In SdkWebPayPalActivity, onCreate looks up "sdk_toolbar_back" through ResourceUtil.getId, casts the result to ImageView, and calls setOnClickListener on it. That call belongs to View, so the cast does nothing. It also means the activity has to import android.widget.ImageView, and that import has no other use here. I can call setOnClickListener directly on the findViewById result and drop the import. Nothing else changes: the listener still calls onResult(1). A side benefit is that if the layout ever swaps that view for a different widget type, this code will not break on a ClassCastException.

Where the result goes into a typed local or field, as in SdkMainActivity, SdkRegistActivity, SdkHistoryActivity, SdkBindActivity and SdkInstantGameActivity, the generic findViewById infers the type, so the cast can simply go. SdkWebPayActivity has the same back-button pattern as here and gets the same fix. This probably depends on a compile SDK with the generic signature, which SdkBindActivity already relies on. There is no behaviour to test. A build plus a tap on the back button is enough.